Opening a poem's listening page freezes the screen until the remote audio has buffered. On slow networks this can lead to an "app not responding" dialog. The page should open and respond right away, and playback should start on its own once the audio is ready. The seek bar range and the end-time label should still match the track length.

There is a second problem. The play/pause icon only goes back to "start" when the reported position exactly equals the duration, and that often never happens. The icon should show "start" whenever audio is not actually playing.

Right now, when `poetryPoetry.playUrl` is non-empty, the code calls `reset`, then `setDataSource`, then the synchronous `prepare`. It then calls `start` and reads `getDuration` to set `seekbar`'s max and `tv_time_end`. For a network URL, `prepare` blocks the calling thread until enough data is buffered. This is probably the main thread, since the same block updates views directly, which explains the freeze.

My plan is to switch to `prepareAsync` and move `start`, the `seekbar.setMax` call, the `tv_time_end` text and `refreshPlayUI1` into an `OnPreparedListener`. The listener has to be registered before `prepareAsync` is called. Inside the callback I'll use the `mp` argument. Duration is only valid after preparation, so nothing that depends on it can stay outside the callback. I'm keeping the try/catch because `setDataSource` can still throw. Asynchronous failures won't reach that catch, though, so an error listener probably still deserves a look. If `reset` runs again while a preparation is still pending, the earlier preparation is abandoned. That fits a page that reloads its content.

In the polling block, comparing `getCurrentPosition()` to `getDuration()` with `==` is fragile. The final position often lands slightly short of the duration, so the icon never flips back. I'll replace it with `!isPlaying()`, which covers both completion and pause. The existing `else if (isPlaying())` branch stays as it is. One side effect is that the start icon now also shows while preparation is still pending, if polling runs that early.

A test should check three things. The activity stays responsive while the URL is still preparing. `seekbar` max equals the duration only after `onPrepared` fires. The icon turns to `icon_poem_start` both at the end of playback and after a pause.